The billing table screen calls Fragment and table-view methods through short, unclear names: u(), z(), P(), B(), I1, i2, k0(), F0(), f0(), and overrides such as a, c, e through k on the table adapter and listener. These names do not read as the documented members of androidx Fragment or the table-view library, so the screen is hard to maintain and fragile whenever those libraries change. The screen should use the libraries' own method and property names, and it should call the float-formatting helper in its current form. What the user sees and how the table behaves should stay exactly as it is now.

Today the fragment gets its host through u(), the dialog arguments through z() and I1, the parent fragment through P(), the child fragment manager through B(), and the fragment view through f0(). It checks attachment with k0() and clears its binding in an F0() override. The adapter and listener of the table view override one-letter methods, and the listener's letters have no clear link to the events they handle. The same kind of naming appears in the about-screen dialog, so the fix probably has to cover more than this one file. New fragments in the card package already use activity, arguments, isAdded and onDestroyView.

I want each name replaced by the member it stands for. For the Fragment calls that means activity, arguments, parentFragment, childFragmentManager, view, isAdded, show(), and an onDestroyView override. For AbstractTableAdapter the overrides become onBindRowHeaderViewHolder, onCreateRowHeaderViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateCellViewHolder, and the three get…ItemViewType methods. For ITableViewListener they become the click, double-click and long-press callbacks for cells, column headers and row headers. On the table view the calls become scrollToColumnPosition(0) and removeOnItemTouchListener. Renaming keeps the logic unchanged, and that is deliberate. Wrapping the odd names in helpers would keep the confusion, and rewriting the logic would mix two kinds of change. FormattedCell will call str.formatAsFloat(2) as an extension. I expect that helper moved to extension form in another file, but I still need to confirm its signature.

The listener is where a mistake is easiest. The bodies have to land on the right callbacks. onCellClicked reads getCellItem and starts the cubes request. onRowHeaderClicked shows the description dialog, and nothing happens when the description is null. Every other callback stays empty. If I swap, for example, long-press and click, the code still compiles and the behaviour silently breaks. I will match each body to its callback by its parameters and by the existing comments, not by letter order.

Some edge cases need care. The adapter's band colours keep the non-null assertion on activity, just as u()!! had it, so the adapter is still built only while the fragment is attached. In the cubes callback, onLoadFinished and the dialog still run only while isAdded is true, so an onLoadStart can still go without a matching finish. I keep that exactly as it is. The cubes listener is still looked up on the parent fragment first and on the activity second. CubesInfoDialog still stores its text under "string_data" in its arguments, and when the key is missing it falls back to the layout's default text. The removal of the vertical touch listener from the cell and row-header recycler views must still happen before the table is added to the frame.

The imports and the other screens need a look as well. The about-screen dialog gets the same renames and refers to GetLicense and GetPrivacy as nested in AuthenticatedRequest. Other callers of the float formatter will probably need the extension call too. I also have to check that every renamed override really matches a member of the library version in use. The compiler will catch a name that does not exist, but not a body moved onto the wrong callback.

Tests should pin down behaviour, not names. A row-header tap with a description opens the "row_info" dialog, and a tap with a null description opens nothing. A tap on the cubes cell for row 2 requests March 1 and month 3. The finish callback does not fire after the fragment is detached. The table scrolls to column 0 after layout. The binding is null after onDestroyView. CubesInfoDialog rebuilds its text from "string_data" after recreation.